Soldier movement and firing code refers to its speed and timing fields by names that no longer match the Sprite base class. The walking speed, the signed step that marks which waypoint a soldier is heading for, and the shot's animation tick each go by a different name in Soldier than in the shared sprite code. This makes the waypoint logic hard to follow and probably keeps the project from building cleanly. Soldier should use the same field names as the sprite code, and its walking, retreating and shooting behaviour should stay exactly as it is.

Today Soldier uses walkStep as the soldier's full walking step. It passes walkStep to setDirection, turnTo and computeDelay. It reads moveStep as the signed current step, where a negative value means the soldier is walking towards prevWaypoint. When firing, it resets shot.elapsed to 0 before starting the shot's animation. Sprite keeps this state under other names. The signed step lives in the base class as currentSpeed, and the per-shot tick counter is currentTick. Sprite's general holder field is also being renamed from obj to owner, and its comments are updated to match. Soldier's names are left over from before, so I rename them here rather than adding aliases or accessors that would keep two names for one value.

I map the names one to one. Every walkStep becomes maxSpeed, every read of moveStep becomes super.currentSpeed, and shot.elapsed becomes shot.currentTick. I write super.currentSpeed explicitly because the sign test decides whether prevWaypoint and currentWaypoint are swapped, and it has to read the value that setDirection wrote in the base class. The comment that talks about "a negative moveStep" should say speed instead, so it doesn't point at a name that no longer exists.

The sign logic is where a slip would show, so I keep every comparison as it is. When the soldier starts to retreat, the pair is swapped if currentSpeed < 0. When it turns to walk away, the pair is swapped if currentSpeed >= 0, and then it sets -maxSpeed. When it turns in place while retreating, it still passes a zero step. The computeDelay calls that used moveStep after setDirection must now read currentSpeed after that same call, so they pick up the newly set sign and not the old one. The holdFire branch and the waypoint-reached branch keep their retreating ? 0 : maxSpeed choice.

Elsewhere, the health bar in Sprite casts to Soldier and divides by a Soldier field. That expression and any other users of the old names, including Sprite.obj, still need a check to confirm they compile and mean what their comments say. A test should drive a soldier along a waypoint loop in both directions and check that currentWaypoint is always the one ahead after each turn. It should also check that a retreat stops the soldier at a node with zero speed, and that a fired shot starts at tick 0, placed 20 step lengths out along its velocity.